The splash screen activity has leftover clutter that makes it harder to read. There is a bare magic number for the logo animation's repeat count, with a comment explaining it. There is a debug string about connectivity that is built and never used. There is a stray time call whose result is thrown away. This should be tidied so the intent is clear from the code itself, without changing any behaviour.

In the splash activity's setup, the logo's flip animator gets its repeat count from a literal -1. A comment is needed to explain that this means repeat indefinitely. I'll swap the literal for the named constant on ValueAnimator, so the comment becomes redundant and I can drop it. That means importing ValueAnimator. The value is the same, so the animation still loops forever. I'm also leaving the order alone: the repeat count is still set right after start(), as it is now.

Two lines do nothing. In the connectivity check, a string "isInternetIsConnected:::: " plus the NetworkInfo is assigned to str and never read, probably a leftover log message. Before the API interface is created, System.currentTimeMillis() is called and its result discarded. Both can go with no effect. The online check stays as it is: it is null-checked and limited to Wi-Fi and mobile.

The settings screen gets the same treatment in the same pass. It replaces the raw 8192 UI flag with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drops an unused spacer log string. There's no new behaviour to test. A check would only confirm that the logo animation still repeats indefinitely and that the offline dialog path is unchanged.